Each key and key-format wrapper in the proto package hand-writes its own field accessors and setters over Tink's protos. AesSivKey, AesCmacKey, HmacKey and their formats repeat getVersion, getKeyValue, setKeyValue and the like. I want that repeated boilerplate gone, so that adding a wrapper stays small and consistent.

Right now Message is generic over the Tink proto type. Each subclass such as AesSivKey takes a typed proto in its constructor, calls the typed builder setters in static setKeyValue, and returns m.getVersion() and a j_2 around m.getKeyValue(). parseFrom goes through the type's parser(). Because the bound is only MessageLite, which gives no access to fields by name, every wrapper has to repeat those methods for its own concrete type. The same names come back in HmacKey, AesCmacKey and the format classes.

I'll make Message non-generic and hold a com.google.protobuf.Message. It reads and sets fields by proto name through the descriptor, and converts enums by number. The shared getters and setters (version, key_value, params, key_size) move up into it. parse then fills an instance by using m's own parser, so AesSivKey keeps only a no-argument constructor seeded with getDefaultInstance(), newBuilder and parseFrom. Callers that relied on typed getParams returning AesCmacParams or HmacParams now get a plain Message, and they probably need a look. A test should round-trip AesSivKey through newBuilder, setKeyValue, f() and parseFrom, and check that getVersion and getKeyValue come back the same.